Several image services misbehave when the app graph builds them. Lossy PNG ignores its quality setting, so it comes out the same as lossless. Loading an image from a missing or unreadable file throws instead of reporting that nothing loaded, and a watermark whose logo comes from such a file can take the render down with it. JPEG 2000 output has to keep colours and alpha, and encode at any size and quality. Tiles shared at the same moment must each get their own file, not overwrite one another. These need fixing and pinning with tests.

The lossy PNG problem has a clear cause. `ImageFormat` takes a `lossy` flag, and `supportsQuality()` returns it. `Webp` already passes its flag up to the base class. `Png` is declared as plain `ImageFormat()`, though, so both `Png.Lossy` and `Png.Lossless` report no quality support. Whatever honours `supportsQuality()` then probably skips the quantising step. I will make `Png` take a `lossy` argument the same way `Webp` does, with `Lossy` passing true and `Lossless` passing false. I am not adding a separate check in the compressor because the format's own flag is what the rest of the code already reads. I still need to look at how the compressor maps quality to bit depth, so that quality 0 really ends up at one bit per channel.

For missing files, `AndroidImageGetter.getImageFromFile` calls `load(data, size = originalSize)` directly, so a bad Uri throws up through every caller. The interface declares the result as a non-null `Bitmap`. I will make it nullable on both `ImageGetter` and the Android implementation, wrapping the load in `runCatching { ... }.getOrNull()`, and document that null means the file cannot be loaded. Widening the return type is better than catching the exception at each call site, because the compiler then makes every caller face the null case. `TextImageRenderer.renderImage` with an `ImageSource.Image` logo is one such caller. It should return null when the logo fails to load rather than throw, and it probably needs a small change for that. Other callers of `getImageFromFile` also need a look for the same reason.

JPEG 2000 and sharing I cannot fully diagnose from the getter alone. For JP2 the encoder must keep a semi-transparent pixel's alpha and keep plain red exactly red through a decode. It must also not fail on sizes that do not divide evenly into its blocks, such as 9 or 1, or at extreme qualities such as 1 or 99. The encoder still needs a look for alpha handling and for how it handles edge sizes. The `ShareProvider` most likely names its cache file by something that can collide when calls overlap, such as a timestamp or a fixed name. Tiled output shares all tiles at once, so each call must get a distinct file.

The tests go in `GraphServicesTest`, built from the real `AppComponent` graph rather than fakes, so the wiring is covered too. One test compresses an 8x8 gradient as `Png.Lossy` at `QualityLevel(0)` and checks that every channel of a decoded pixel is 0 or 255. Another asks the getter for a nonexistent file and expects null. It then renders a watermark with that file as the logo and expects null as well.

A JPEG 2000 test writes a 4x4 `Jp2` with one 0x80-alpha pixel and reads it back through `getImage`. It asserts red at (2,2) and alpha 0x80 at (0,0). It then encodes `J2k` at the size and quality pairs 9 and 50, 64 and 1, and 1 and 99, expecting non-empty output each time.

The share test launches twenty `share` calls on `Dispatchers.Default` with `async`, each a 1x1 bitmap of a distinct red, and waits for all of them. It opens each returned Uri and checks that the pixels come back in the same order as the colours went in. That fails if two calls wrote the same file. New imports are needed for `ImageFit`, `ImageSize`, `TextImageRenderer`, `RenderParams`, the overlay `ImageSource` (aliased to avoid a clash), the coroutine helpers and `assertTrue`.